The from-start tests each work out the on-screen fragment, and sometimes the navigation destination, in their own way. Screens has a current helper. SearchFromStartTest and MineScreensTest keep private copies. CreateRequestFromStartTest and OfflineRequestFromStartTest reach into the nav host directly, and some of them flush pending fragment transactions first while others don't. Because the copies behave differently, a test can read a stale screen. I want every test to use one shared, consistent answer to "which screen is showing, and which destination is the app at."

Right now Screens.current finds the nav_host_fragment through the activity's support fragment manager and returns the child manager's primary navigation fragment. It does not run pending transactions first. SearchFromStartTest has its own private copy of the same thing, plus a destination helper that takes the NavController's current destination id without a null check. CreateRequestFromStartTest and OfflineRequestFromStartTest build a NavController for their at helpers, and their screen helpers call executePendingTransactions before reading the primary fragment. MineScreensTest has a nav helper. So "what is showing" gives different answers depending on which test is asking.

StartedApp is already the shared entry point: start, idle, await and tap all live there. I'll put current and destination there, and Screens.current goes away. I'm not leaving current in Screens and pointing the others at it, because Screens is a package-private final class and the home and mine packages couldn't reach it. In this account test the change is simple: every Screens.current(home) becomes StartedApp.current(home), including the assertion that follows dismissing the dialog with button1. Screens.awaitHome has to switch over as well. So do the social and fingerprint tests, and the at and screen helpers in the request tests. Their now-unused Fragment and NavController imports should be dropped, and OfflineRequestFromStartTest's Navigation import too.

The shared current should flush pending transactions, as the request tests' version does, so that a click followed by an idle sees the new fragment. I need to check how destination should behave when the controller has no current destination yet. The request tests guard against null, but the search test does not. The account flows themselves should pin this down. After tapping sign-up, the screen should read as SignUpFragment. After forgot-password, it should read as ForgotPasswordFragment. After the dialog closes, it should be EngageSignInFragment again.